The antique announcer overlay no longer matches the widgets it drives. The announcer image view and the video layout now expose their animation and playback controls under different method names, so this layout's calls to the old names break. It needs to keep the same visual behaviour with the current APIs: the announcer shows the right playing or stopped animation for the folded and unfolded states, stops animating when hidden or asked to stop, and pauses the video layout when the announcer takes over playback. Otherwise the overlay won't build or animate.

The layout drives binding.ivAnnouncer through four state methods, showPlayingUnfolded, showPlayingFolded, showStoppedUnfolded and showStoppedFolded, plus stop() when it is hidden or when stopAnimation() is called. It also calls setPlaybackState(false, false) on callback.getVideoLayout() before toggling the presenter. Those calls no longer line up with the announcer view and the video layout, so every call site here has to be updated. I am not changing when the calls happen, only what they call.

The announcer view's controls are the numbered frame animations, and the mapping has to be exact. Playing and unfolded becomes playFrameAnim1, playing and folded becomes playFrameAnim2, stopped and unfolded becomes playFrameAnim4, and stopped and folded becomes playFrameAnim5. stop() becomes stopAnim(). This layout uses no animation 3, and I don't assume anything about what it is. I could add wrappers with the old descriptive names to the view. But the layout is the only caller I'm touching, and a second naming layer would just hide which frame set is used. So I map each call directly and keep the state logic readable from the folded and isPlaying branches around it.

The mapping appears in several places that must agree: the end of foldAnimated, the playback-state refresh that branches on folded and isPlaying, the folded show path, and the unfold path that checks getAudioPlayer().isPlaying(). If one of these gets a wrong number, the overlay shows a playing animation while silent, or an unfolded one while folded, so I check every site against the same table. On the video layout, setPlaybackState(false, false) becomes setPlaying(false, false). I keep both arguments as they are, although what the second flag means still needs a look in the video layout class.

A test should check that each combination of folded and playing ends on the right frame animation: unfolding while playing, folding while stopped, and the refresh after playback toggles. It should also check that hiding and stopAnimation() both stop the announcer animation, and that tapping the announcer while video is showing pauses the video layout before the presenter is toggled. Other callers of the old method names elsewhere in the project probably need the same update.